The location step of the first run copes badly when a Google service is down. If place lookup (geocoding) fails and no place has been saved yet, the app goes on to the masjid lookup anyway, with nothing to go on. Instead, the user should see the generic "something went wrong" message, the progress overlay should go away, and the button should work when tapped again. If only the time zone service fails, the place should still be saved with offset 0 and the first run should carry on. Both cases need test coverage.

In LocationDemoActivity, when the geocoding path finds no stored location row, the else branch still calls getMasjid(""), so the run moves on with no place. When that happens I want to hide the progress container and show a short toast with R.string.error_something_wrong. The button stays usable, so the user can retry. I prefer this over silently going on because nothing later has a row to read.

The time zone callbacks have their own gaps. Both onFailure handlers, the one near the top and the one further down, run UPDATE ... SET timeZone = 0 without opening DAL first. The database is probably closed by then, so I'll call DAL.open() before the update. After it, I'll read the row back and pass it to CommonHelper.setLocationData, then close and call getMasjid(""), which mirrors what onResponse does. Otherwise the rest of the app probably doesn't get the location data. There is a second hole. When onResponse gets a response that isn't successful, there is no else branch, so nothing happens and the spinner probably stays up. I'll route that case to onFailure with the response message, so an HTTP error is handled like a network failure.

The test in StartJobsTest places the device at Karachi's coordinates. It first makes the stub's geocode endpoint fail, taps button5, and waits for the toast. It then asserts that progressContainer is GONE and that the activity isn't finishing. Next it restores googleEndpoints, fails only the timezone endpoint, and taps again. It waits for the activity to finish and checks that the location table holds Karachi, Pakistan and "0". A finally block restores the stub endpoints so later tests aren't affected.